Every time a LAN printer connection is started again, a new worker thread is created while the previous one stays alive. With repeated reconnects, idle threads pile up and leak. Reconnecting should release the previous worker instead of leaving it running.

Both connection entry points in LANPrintDevice, initPrint and the second method that calls printListener.connectStart(), assign a fresh Executors.newSingleThreadExecutor() to scheduledThreadPool. They never stop the executor they replace. A single-thread executor keeps its worker alive until it is shut down, so each reconnect strands one more thread. The comment already says each call replaces the executor, so replacing it is intended. The old one just has to be let go properly.

I'll call shutdown() on the existing scheduledThreadPool, guarded by a null check for the very first call, just before the new one is created in both places. I'm choosing shutdown over shutdownNow on purpose. It lets tasks already queued, such as a pending socket open or print, finish in order, and it doesn't interrupt them. Those tasks may still touch shared socket state while the new executor starts, which is worth a second look. A test should reconnect many times and check that the live thread count stays bounded and that work already submitted still runs.